AuxValueDispatcher still takes and calls the bothFlags supplier through the standard Function0 type, while its callers and neighbouring classes now pass the project's own function interfaces. It should accept the supplier type callers pass, so the code builds and the dispatcher keeps publishing the same Success result.

Right now the constructor takes a Function0<Boolean> for bothFlags, and the invoke path sets flag.setBoundsViewOutlineProvider to the incoming boolean before reading bothFlags. It then wraps that value in Result.Success and posts it to the request's result LiveData. Related classes such as ToggleSyncStateAction, SafeWifiViewModel and SettingsScreenKt are moving from Function0/Function1/Unit to ngr/ngt/nco, and ToggleSyncStateAction's call goes through isCompatVectorFromResourcesEnabled rather than invoke. This dispatcher is therefore out of step with them. I'll change the constructor parameter to ngr<Boolean> and call isCompatVectorFromResourcesEnabled on it. I won't wrap ngr in a Function0 adapter, because that would add an extra layer at every call site.

The private bothFlags field is still declared as Function0<Boolean>. It has to become ngr<Boolean> too, or the assignment and the new call won't compile, so I need to check it. The order must not change: the flag is written first, then the supplier is read, so the published value includes the update. A test should pin down that ordering and check that resultData receives a Success holding exactly the supplier's value.